Two row-tap handlers in the spot-man menu list send the "execute function" intent through FunctionBroadcaster. Other senders of the same "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" intent are moving to the AndroidX local broadcast manager. These two taps should go the same way so every sender delivers consistently.

In SpotManListContent, two tap callbacks build an intent carrying a target and then call FunctionBroadcaster.getInstance(context).send(intent). Related code is being moved to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That includes the offline row tap handler, which sends the same action string, and EventsBundleHandler. The cause is probably that this list still relies on a separate broadcast helper, so delivery could differ from the path the other senders now use. I will switch to the AndroidX class directly instead of keeping the support wrapper, so this file matches the others. Intent construction and the target extra stay as they are. Only the send call and the import change.

Once this is done, FunctionBroadcaster may have no callers left. Whether to delete it still needs a look. The receiver that handles this action probably registers with LocalBroadcastManager, but I need to check that. Otherwise these taps would stop arriving. A test should tap each of the two rows and assert that a local broadcast with the expected action and "target" extra arrives.